In the MonarchPlatinumCup drawing, the local helper that builds the cup's handle shapes is called `leafPath`, even though its comment and its callers treat it as the handle. The name misleads readers. It should be named for what it draws, with no change to the rendered cup.

Inside MonarchPlatinumCup, a local function builds a Path for one cup handle. Its mirror flag selects the right-hand variant. The comment above it says "Cup handle", and the two drawPath calls stroke it in platinum before the cup body, so the cup fill covers the inner ends. The function is still named leafPath, which probably dates from an earlier shape. Anyone reading the drawing code has to reconcile "leaf" with "handle".

I'm renaming it to handlePath and updating both call sites, the false and true mirror calls. I'm leaving the body, the stroke width of w * 0.085f, the round cap and the draw order as they are. Because the function is local to the composable, nothing outside can reference it, so no other file needs to change. A rename fits better than rewording the comment, because the name is what readers see at the call sites. No new test is needed beyond the existing build. If a screenshot test covers this cup, it should come out identical.